The profile screen's tests only check that the linked accounts and their employment-length details load. Nothing covers what happens after the analysis finishes. That means the status card that follows goes untested, in each of its cases: enough history, too little history, and an account that never returns its identity. The same goes for the card's button. I want tests that check the card's state and button text, and that pressing the button closes Link exactly once or returns to search. A regression in that final step would otherwise go unnoticed.

The test class currently has one scenario. It customizes the stub so the employment-history flow is on with `min_employment_length` fixed at 12, starts Link, taps Continue on the intro and waits for search's connections badge. It then opens the profile and asserts that two items load with the details "12 months". The status card the view model exposes through `statusCard` is never looked at. Neither is what its button does.

To cover the card's outcomes, the required length has to change from one test to the next. A user with a given linked history passes or falls short depending on the threshold. So `userWithAccounts` should take the minimum months as a parameter instead of the hardcoded 12. I leave the label string alone, because the first test asserts on that text. The walk from intro to profile would otherwise be copied into every test, so I pull it into one helper that returns the nav host and the `UserProfileFragment`. The existing test shrinks to its assertions. The fully qualified `Text` reference becomes an import, alongside `AnalysisStatus` and `Resource`.

Pressing the card's button is best done the way the screen binds it. That means a `DetailsClickAction` built from a `StatusResultHandler` over the fragment and the current card value, then invoked. It exercises the real handler logic without hunting for the view in the layout. I'd rather avoid a click on an inflated view, because that would tie the tests to layout ids that don't matter here.

The success case needs to observe Link closing. `LinkConfig` has an `onClose` callback, so `start()` should pass a test-controlled lambda through it. The test can then count invocations and assert exactly one, plus check that the main activity is finishing. "Once" matters: a double close is a plausible regression if both the handler and activity teardown fire the callback.

That runs into tearDown. It calls `BelsaroLink.close()` after destroying the activity. The close event probably outlives the activity and lands on whatever session comes next, so one test could close the next test's Link and inflate counts. I'll drop that call and leave a comment explaining why, so nobody puts it back.

The remaining cases are as follows. With 36 months required and one account, the card should be `INSUFFICIENT_DATA`, and its `docUploadButtonText` should be `Text("Upload documents")` from the customization. Pressing the button should land the nav controller back on `searchFragment`. For an account whose identity never arrives, I set the stub's `nextOutcome` to `MFA`. Then I wait for a `TIMEOUT` card, and assert the screen state is `UserProfileState.DEFAULT_TEXT_STATE` and the single item's details show `Resource(R.string.link_status_action_required)`. Each wait uses `pumpUntil` on the card being non-null, or on the specific state, before asserting, so timing on the main looper doesn't make the tests flaky. After each press I idle the main looper so navigation or finishing has settled.